The postpone-class screen identifies the user by the wrong id. Both the stored userId and the opening request use the general user id, but the backend expects the user's speaking id. The screen should load and act on the correct user's postpone data.

In PostponeActivity, when the postpone_class layout is shown, userId is read from UserPreferences via getUser().getId(). The initial presenter.postponeOpening call also sends getId(), along with the token. The speaking services key users by their speaking id, so the request probably returns no data or the wrong data. The stored user object already exposes getSpeakingId(). The simplest fix is to use that in both places and keep the token as it is. MissedCallActivity is moving its userId field to getSpeakingId() too, which keeps the screens consistent.

I also need to check where userId is used later in this activity, probably in the actual postpone request, since it now carries the speaking id. getUser() must still be non-null when this branch runs. A test should confirm that postponeOpening receives the speaking id and the token, and that userId equals the speaking id.